In the AES helper class, the stored key field and the matching parameter of init use a clipped, unclear abbreviation. Anyone reading or calling init has to guess what the value is. Use a plain, readable name so the code says it holds the password, with no change in behaviour.

The class keeps two static strings, the key and the IV. init takes them as arguments and stores them. The decrypt-from-hex path and the two encrypt helpers then pass the stored key to AES.decrypt and AES.encrypt. The key field is named sPawd and the parameter pawd. That name is unclear, and it sits beside sIv, which is easy to read. I want the field to be sPassword and the parameter to be password, so each use reads as what it is.

The rename is purely a name change: values, call order, and the cipher mode stay as they are. I also need to catch every reference inside the class. That means the assignment in init, the decrypt call, and both encrypt calls. Because the field is private, nothing outside the class can refer to it. Renaming a Java parameter does not break callers. A round-trip test, encrypting then decrypting after init, should still give back the same plaintext.